The video-recording screen has two problems. It opens the camera by passing the "front-facing" constant as if it were a camera index. On devices where the front camera is not at that index, recording opens the wrong camera or fails. The recording profile is looked up the same way, so it can come from a different camera than the one in use. Also, every time the screen starts again, another surface listener is registered on top of the old ones, so surface events are handled several times. Recording should use the actual front camera and handle each surface event once.

Right now the recording setup calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` and `CamcorderProfile.get(Camera.CameraInfo.CAMERA_FACING_FRONT, QUALITY_LOW)`. That constant describes which way a camera faces. It is not a camera id, so the code only works on devices where the front camera happens to have that id. On other devices it opens the back camera, or an id that does not exist, and the profile may describe a different sensor than the one the recorder is bound to. The fix is to find the real id by looping over `Camera.getNumberOfCameras()` and calling `Camera.getCameraInfo`, returning the first camera whose `facing` is front. That same id then goes to both `Camera.open` and `CamcorderProfile.get`, so camera and profile always match. I'll put this lookup in a small private helper.

If no front camera exists, the helper falls back to 0, the first camera. That keeps recording working on back-only hardware instead of failing. A device with no cameras at all still falls back to 0, and `Camera.open` would then fail as before. The existing try block around the open presumably handles that the way it handles other open failures today, but I should check what it actually does.

The second problem is in `onStart`. It creates a new anonymous `SurfaceHolder.Callback` each time and adds it to the holder. Nothing ever removes it, so after going to the background and back, `surfaceDestroyed` runs `stopRecord(false)` and `view.surfaceDestroyed` once for each stacked callback. I'll keep the callback in a field. Before creating and adding the new one, I'll remove the previous one from the holder. On the very first start the field is null, so that removal is a null argument to `removeCallback`. I expect that to be a harmless no-op, but I should confirm it on the platform versions the project targets. I'm keeping the callback bodies as they are. Removing the callback in `onStop` would be another option, but removing it just before re-adding keeps the change inside `onStart`.

Tests should check several things. First, with several cameras where the front one is not at index 1, the id passed to both open and profile lookup is the front camera's id. Second, with no front camera, the id is 0. Third, calling `onStart` twice leaves exactly one callback registered, so a destroy event stops recording only once.